The task test class is hard to follow. Its helper methods sit partly above the tests and partly in a block at the very bottom. The two J20 tests come after the later jobs instead of in job order. The imports are unordered, one is probably unused, and one helper spells out a fully qualified class name. The class comment only gives a job range, and that range seems wrong. I want the file reorganised so a reader can scan it top to bottom: helpers first, tests in job order, and an accurate header saying what the class covers. No test behaviour should change.

Right now the class opens with a sign-in setup method, then some UI helpers (the edit-row opener, clickText, enter), then the tests. Another group of helpers lives after the shared-text test: saveTask, openFromList, box, find, showsProDialog and text. The two J20 tests, j20_viewStepCompleteUncompleteAndPutBack and j20_subTasksAreForPro, are at the very end, below the shared-text test. A reader meets j21_commentIsAddedToTheTask calling saveTask and openFromList long before either is defined, and has to scroll past every later job to find J20. Nothing is broken. The cost is readability and the risk of adding a duplicate helper because the existing one is hard to find.

My plan is a pure move-and-tidy. I put the data helpers (saveTask, find, box, openFromList, text) directly after the @Before method, since almost every test builds on them. The picker and dialog helpers (enter, clickText, showsProDialog) go next to the edit-row helper. The J20 tests move between the J19 tests and j21_commentIsAddedToTheTask, so the class reads in job order. I keep the method bodies as they are apart from the UUID name in saveTask. The point is that a reviewer can confirm nothing behavioural moved. Renaming or merging helpers would muddy that, and it can be a separate change if it is ever wanted.

For the imports I sort the project block alphabetically. That means Box goes next to the other model imports, Query moves after the model imports, and the ui imports fall into order. I move the Jackson ObjectMapper import up into its own group ahead of the project imports instead of leaving it stranded between the project and java.util blocks. saveTask currently writes java.util.UUID.randomUUID() inline, so I import UUID and use the short name. I also drop java.util.Calendar, which looks unused. Before removing it I still need to search the whole class for Calendar references in the parts I'm not touching, because the compiler will be the first to tell me if I'm wrong.

I also rewrite the class comment. It says J19-J25, but the tests here go through the shared-from-another-app case, which I believe is J24. I'll change the range to J19-J24 and add a short phrase listing what those jobs are: add and edit, view, comment, assign, move, and text shared from another app. I should double-check the job numbering against wherever J25 is actually exercised, so the header doesn't become wrong in the other direction.

Some things need care. Static helpers can be declared in any order in Java, so moving them changes nothing at compile time. The lambda in openFromList captures found and title, and that stays as it is. JUnit 4 doesn't guarantee method order anyway, so reordering the tests can't create hidden dependencies between them. Each test builds its own tasks with fresh UUIDs, which keeps them independent. One thing to watch while moving the big block is dropping or duplicating a closing brace. The final method in the file now has to be the shared-text test.

No new test is needed because behaviour is meant to be identical. The check is that the class compiles with the trimmed imports and that every test still passes: j20_viewStepCompleteUncompleteAndPutBack, j20_subTasksAreForPro, the J19 edit tests, j21 and the later jobs. If any result changes, something other than ordering slipped in, and I should treat that as a mistake in the move.